SimFileReader's permission checks for reading SIM files look up carrier privileges in ways that ignore the subscription the reader is bound to. On multi-SIM devices this can wrongly allow or refuse a read. Carrier-privilege checks should apply to the reader's own subscription.

Two places in SimFileReader gate SIM access on MODIFY_PHONE_STATE or carrier privileges. readFileSimIO() calls PackageUtils.hasPermissionOrCarrierPrivileges with the context. That probably resolves privileges through a default TelephonyManager and not the subscription-specific `tm` this reader already holds. readFileLogical() does a manual check first and then fetches a fresh TelephonyManager from Context.TELEPHONY_SERVICE, which is the default-subscription instance. So both paths can report carrier privileges for the wrong SIM, either letting a read go ahead that will fail, or refusing one the app has rights to.

I keep the structure: check MODIFY_PHONE_STATE via checkSelfPermission first, and fall back to `tm.hasCarrierPrivileges()` on the bound manager. That makes both methods match. The helper's extra boolean argument has unclear meaning, so I avoid it here and leave its other callers alone. A test should use two subscriptions where only one has carrier privileges, and check that reads succeed or return null according to the bound subscription.